Many binding classes mark their getters as @Nullable, including getters such as getSelected and getCheckable that return a primitive boolean, where the annotation makes no sense. Callers are pushed into needless null handling. The getters should carry no nullability claim, across all binding classes.

In ListviewDiaryBinding, every getter (getMeasurementSystem, getEntry, getItemHandler, getSelected, getCheckable, getCheckedState) is annotated @Nullable and simply returns its backing field. For getSelected and getCheckable the return type is a primitive boolean, so the annotation asserts something impossible and tooling probably flags it. For the object getters, it forces callers, Kotlin ones especially, to treat the value as nullable and add checks or forced unwraps, even where the value is always set before use. The same pattern shows up in many other binding classes, all of which need the same edit.

I'm removing the annotation rather than swapping it for @NonNull. These fields can still be null until their setters run, and the setters keep their @Nullable parameters, so @NonNull would be a false promise. With no annotation, callers are left to judge nullability themselves. A test should confirm that the project still compiles, that lint no longer reports nullability annotations on primitives, and that existing callers of these getters still build.